Changing the profile picture with the camera does not work on some devices. When the camera writes its photo to the file it was handed, it can answer with an intent that carries no Uri rather than with no intent at all. The app does not then go on to crop that photo. The photo should reach the crop step either way, and the test should cover this.

In CreateProfile's result handling, only a null data Intent with RESULT_OK counts as the camera branch. That branch expects the image at pathCamera, which the last pickImage call set. Some cameras answer with an empty Intent instead. That answer falls through to the gallery path, which needs a Uri that isn't there. I'll widen the check to data being null or data.getData() being null. I won't try to tell the camera apart by its intent's action or extras, since those vary by device and the missing Uri is the signal that holds. A second gap is that pathCamera is only a field. If the activity is recreated while the camera is in front, the path is lost, so I'll save it in onSaveInstanceState and read it back in onCreate.

In pictureIsPickedCroppedUploadedAndServed, after the click I'll take the camera intent out of the chooser's EXTRA_INITIAL_INTENTS, which is probably its first entry. I'll answer the chooser with RESULT_OK and an empty Intent, then assert that the next started activity, the crop, gets a "path" extra equal to the path of the camera intent's MediaStore.EXTRA_OUTPUT Uri. The existing picked-file flow stays after that, so it still checks that the gallery route with a real Uri is uploaded and served. ProfileTest needs the MediaStore import.